Several instrumented job tests pass without ever touching the screen the way a user would. Jobs 6 and 7 pick drawer menu items by id, click views that may be hidden, and build list rows off screen. Job 7 also relies on the developer tools' Connection settings card, which only appears in STAGING builds, not in this LOCALDEV build. The tests should reach each screen through what is actually visible: the menu button, labelled items and the opened debug drawer. Job 6 should also cover the privacy policy link. Otherwise the tests can stay green while the real navigation is broken.

Right now the Contact us / Legal test gets the NavigationView and calls performIdentifierAction on its menu with R.id.menu_item_contact and later R.id.menu_item_legal. Then it calls performClick on termsAndConditionsContainer by id. None of that checks that the drawer ever opened or that the item was on screen. Job 7 is weaker still. It clicks debug_menu_header six times while the debug drawer is shut, clicks connectionSettingsCard, types a second server's URL into custom_endpoint_url_edit_text, and then walks the ListView adapter. For the sign-in row it builds a fresh row with getView(i, null, …) and passes that to performItemClick. That row is never attached to the window.

The Connection settings card is the real blocker for job 7. It is the way to the server URL switch, and it shows only in STAGING builds. This build is LOCALDEV, so a user could never reach DebugSettingsFragment from the tools screen here. The test only worked because it clicked a view by id whether or not it was visible. I don't want to force a STAGING flavour just for one test. I'd rather test what this build offers: the secret taps open DeveloperToolsFragment, and the debug drawer's "Sign In As qa.user@mail.example" signs in. So I drop otherBackend, post the qa account to the main backend, and rename the test to say what it now covers.

For the left drawer I'm adding a tapInDrawer helper next to tap in AppStart. It taps the toolbar's "Menu" button, then taps the item by its label. A plain performIdentifierAction would skip the drawer entirely. Calling openDrawer and then tapping isn't enough either, because the slide only advances as frames draw, and Robolectric draws nothing by itself. The helper therefore idles the main looper in 16 ms steps and draws the decor view into a bitmap canvas. It stops when the drawer is open, or when it is no longer visible after the tap, with a cap of 100 frames. Inside the pages I use tap by visible text ("Privacy policy", "Terms and conditions") instead of ids.

For the right-hand debug drawer there is no toolbar button; a user reaches it by swiping from the edge. I open it with openDrawer(GravityCompat.END, false), so no animation, and let things settle. Then I assert that debug_menu_header isShown with a non-zero height before tapping it six times. That assertion is the point: if the header is hidden or laid out at zero size, the test should fail. Once the tools screen appears, I check that "QA tester tool" is among the visible texts. That proves the screen rendered and not just that the fragment name changed. Then I reopen the drawer and find the sign-in row with shownWithText on the ListView. I click it using getPositionForView on that real row, instead of a detached row built from the adapter.

In job 6 I add the privacy policy leg: after Contact us, tap "Privacy policy" and expect WebViewFragment loading the privacy-policy URL. Getting back to the drawer from the web view is probably fiddly, so I finish and relaunch the activity before opening Legal. Each leg then starts from a clean home screen. The imports follow: EditText and NavigationView go, and GravityCompat and DrawerLayout come in. The other job tests should move to the same tap-by-label style so the suite is consistent.

The tests should pin down the fragment names reached and the exact URLs loaded in the WebView for both the privacy and terms links. They should check that the header is shown with a non-zero height, that the tools text is visible, and that App.customer ends up with the qa account's email address.